The list and detail screens put their error overlay into different states by passing bare numbers such as 1, 2 and 4. Reading the material list screen, nobody can tell which number means loading, network error, no data or hidden without opening the error layout class. A wrong digit would compile and fail silently. I want every state change on this screen, and on the similar comment, topic, praise and material-detail screens, to say by name which state it picks. What each screen shows at each point should stay exactly as it is today.

In MaterialFragment, mErrorLayout.setErrorType gets a literal integer everywhere. It gets 2 when the view is created and again in the retry click listener before loadData. It gets 1 in onError when the adapter is empty, when the response status is 0, when the first page comes back empty, and on a refresh that clears the adapter. It gets 4 in the handler's -1 and -3 cases. The comments around these calls explain the conditions, but not what the numbers mean. The same pattern shows up in MyPraiseActivity, TextTopicDetailsActivity, CommentDetailsActivity and MaterialDetailsActivity, where 3 also appears for the "暂无评论" empty state.

The cause is that callers reach into ErrorLayout's state encoding directly. I want each call to use a named constant on ErrorLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. That mapping comes from how the screens use the values: 2 before a request, 1 after a failure, 3 for an empty comment list, and 4 once rows arrive or the network check fails. Before I switch anything I need to confirm that ErrorLayout declares these names with exactly these values. The whole point is that nothing on screen changes. I could wrap each state in a helper method, such as a showLoading on the fragment. But the constant keeps the call sites one-for-one with what they are now, and it works the same way from the static handler classes, which reach the layout through fragment or activity references.

The tricky part is resisting the urge to "fix" semantics while renaming. MaterialFragment's empty-data branches set type 1 and then a "暂无数据，点击重试" message, where the comment screens use 3 for their empty state. Once the constant is spelled out, this reads as NETWORK_ERROR being used for "no data". I translate it literally to NETWORK_ERROR so the tap-to-retry behaviour and the look stay as they are. Whether that screen should move to NODATA is a separate product decision, and the clearer name makes it easier to raise. Likewise, MaterialDetailsActivity sets the hidden state twice in its success path. I rename both calls and leave them in place.

Every setErrorType call with a literal needs the same treatment in these screens, and probably in other screens that host an ErrorLayout. I should search the project for remaining numeric calls so the convention is complete and no stray digit survives. None of the surrounding logic is touched: pageCount handling, refreshComplete, the footer states and the adapter-size checks all stay as they are.

Since this is a pure rename, the most useful test pins the contract the rename relies on. It should assert that ErrorLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, and that passing each one yields the same visible state as before. A screen-level check on MaterialFragment could confirm three things: the overlay shows loading on entry, it shows the error state when the first load fails with an empty adapter, and it hides once a non-empty page is delivered.